The cumulative booking transactions download leaves its compiled SQLite statement open when it finishes. That is true on success, on a server-reported failure and on an exception. Each sync run leaks a statement handle. The statement should be released whenever the download ends, so repeated syncs don't pile up open native resources.

The download holds an mStatement that it reuses for inserts across pages inside a single transaction. Every way out of the method except the non-final page return ends the transaction: the early return false that ends it if mDatabase.inTransaction(), the branch where the reader's boolean is true and all pages are rolled back, the final-page path with setTransactionSuccessful and endTransaction, and the catch block that also records the exception message. None of these closes the statement, so the native handle stays alive until finalization. I'm adding mStatement.close() next to each of those exits.

A single finally block looks neater. But the success path that returns true without closing the transaction is the non-final page. The statement has to stay open there for the next page, so an unconditional finally would break paging. Closing only where the transaction ends keeps that intact.

One thing still needs a look: on the early-return path mStatement may never have been compiled, and close on null would throw. A test should drive multi-page success, the server-failure rollback and an exception, and check that the statement is closed in each case but not between pages.